The strangle/straddle detector currently labels a put followed by a call as a straddle or strangle even when one leg is bought and the other sold. Such mixed-side pairs are not straddles or strangles. Only pairs where both legs are on the same side (both long or both short) should be recognised, so the reported strategies are accurate.

Right now StrangleStraddleDetector takes the first and second entries from securityEntries. It accepts them when their position effects match, the first is a put and the second is a call. It then decides straddle versus strangle by whether the strikes are equal. Nothing compares the direction of the two legs. So a long put paired with a short call at the same position effect passes and gets reported as a straddle or strangle. That is a different structure altogether.

The fix is to require firstEntry.isLong() to equal lastEntry.isLong() alongside the existing checks, and to update the class comment to say "on the same side". I am comparing the two flags rather than insisting on long, because short straddles and short strangles are legitimate and should still be detected. Tests should cover long/long and short/short pairs (still detected, straddle or strangle by strike) and long/short and short/long pairs (now rejected).